The dynamic element product list helpers no longer build against the updated wishlist and tracking models. Product ids are now a wrapped type exposing `value`, the wishlist toggle params changed shape, and the product-selected event names its recommendation field differently. Bring these helpers in line, so that wishlist toggles, wishlist status refresh and recommendation click tracking keep working as they do today.

Today, `DynamicElementProductListHelper` builds `ToggleProductIsOnWishlistParams.AddToWishlist` and `RemoveFromWishlist` from a raw `productId`, `TrackingLocation.Recommendations` and a trailing `null`. `generalHandleProductClick` passes the recommendation slot under `trackingEvent`. `updateExistingProductListOnWishlistChange` unwraps wishlist ids through `.id`. The models these calls depend on have moved. The wishlist params now want a `ProductId` and, as far as I can tell, no longer take a third argument. `ProductId` exposes `value`. The product-selected event takes `colorVariantCode`, `articleCode`, `sku` and `dyRecommendation`, as the simple product list view model is also being moved to use. So I wrap the string id in `ProductId(...)` and drop the `null`. I rename the argument to `dyRecommendation` and read `.value` when flattening wishlist ids for `createItemListForHorizontalSlider`. I'm not changing any behaviour, only adapting the calls. The tracking location stays `Recommendations` for every list. A missing `recoSlotId` still yields a null recommendation.

The same migration touches the wishlist collectors (`isOnWishlist`, `HeadTail<Product>`, `size`), the Ior side swap and the adapter listener names. Those need to land together for the module to compile. Tests should pin three things. Toggling builds params carrying the wrapped id with the recommendations location. A wishlist update marks exactly the products whose ids match by `value`. A click with and without a slot id tracks the expected `WeldeVexRecommendation` or null.